The provider products screen no longer builds against the shared fragment and list-adapter base classes. It calls an adapter method that no longer exists, references a navigation action through an unexpected resource class, and passes lists with nullable items where non-null rows are expected. The screen needs to compile and keep working: search filtering, paging and opening product details should behave as before.

Right now ProviderProductsFragment extends BaseFragment directly. Its search filter hands the filtered rows to accessoriesProductsAdapter.filterList, and the product click navigates through R.id_2.action_global_productDetailsFragment. It's unclear what id_2 is. The action lives under R.id, and the home fragment uses R.id.action_global_… the same way. The shared BaseRecyclerAdapter only offers submitList, which clears and replaces the rows, and addToList, which appends a page and notifies the inserted range. Both take List<T>?. So filtering becomes a plain submitList of the filtered list, which replaces the rows just as a filter should. The paging results come back as a list of nullable items, so page 1 goes through submitList(results.filterNotNull()) and later pages through addToList(results.filterNotNull()). That drops null rows instead of letting a null reach onBindViewHolder.

The class also moves to the Hilt_ProviderProductsFragment superclass, keeping @AndroidEntryPoint, the same way the other fragments in this group are being moved. I'm not adding a null-tolerant overload to the adapter, because that would push null handling into every view holder. One edge case matters: if a page holds only nulls, the list is still non-empty, so the results view shows with no rows instead of the no-result text. A test should check that page 1 replaces the rows, that page 2 appends, that null items are skipped, and that the click navigates to product details with the "product-details" bundle.